Parameter null checks in the UI lambdas use several project-local helpers: app.util.Intrinsics in StateSetter and MultiCaseLambda, app.util.Intrinsics.g, app.util.k_2.g and cd.k_2.g elsewhere. They all serve one purpose under different, unclear names, and it is hard to tell whether they behave alike. These checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the behaviour is the well-known one and readers no longer have to chase private helpers. Each callback must still reject a null argument with the same parameter name, and must otherwise act exactly as it does today.

StateSetter is a Function1 that switches on a case index. Most branches cast obj, check it for null under a parameter name, and then act. Usually that means mutableState.setValue(obj). Case 27 sets Boolean.TRUE whatever the string holds. Case 13 builds a ContentTransform from an AnimatedContentScope receiver. The default branch calls AutoreplyEditorScreen.updateField(mutableState, "source", str13). Every one of these checks goes through app.util.Intrinsics.checkNotNullParameter, pulled in by an import near the top of the file.

The trouble is not a crash. The same guard is spelled through several helpers across the codebase: app.util.Intrinsics, app.util.Intrinsics.g, app.util.k_2.g and cd.k_2.g. The names give no hint that these are one operation. Whether they match the Kotlin runtime's check, in exception type and message, still needs a look. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard entry point, and its contract is known. Calling it directly removes the indirection and makes every call site read the same.

In this file I remove the app.util.Intrinsics import and write each call fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Importing kotlin.jvm.internal.Intrinsics, as I do in ContentLambda, LearnedWordsPane, PresetContent and SettingsScreenLambda, would also work. Qualifying in place leaves no doubt about which Intrinsics a call binds to, and no import can quietly resolve to the local class again. MultiCaseLambda gets the same fully qualified treatment, and AnimatedEntryContent already qualifies its calls. Rewriting the local helper to delegate would keep the odd name alive at every call site, so I don't do that.

Everything except the call target stays the same. The parameter-name strings stay identical: "it" throughout, "$this$AnimatedContent" for case 13, and in the other files "<destruct>", "theme", "entry", "look" and "id". The comments in case 13 about the sign feeding both slide mappers, in case 27 about ignoring the string, and in the default branch about updateField still describe the code, and I leave them alone. Case 13 still casts obj to AnimatedContentScope before the check, so a wrong type still fails at the cast and not at the null check. Cases 12, 14, 16, 18, 19 and 26 still pass a plain Object to the check.

Other call sites of the old helpers probably exist outside the files I'm editing. Before app.util.Intrinsics, app.util.k_2 or cd.k_2 can be dropped, I need a project-wide search for remaining uses. Anything that catches a specific exception type from these checks also needs checking, in case the local helpers threw something different from the Kotlin runtime. Each of the edited files also needs kotlin.jvm.internal.Intrinsics on the compile classpath, which the Kotlin stdlib normally provides.

A test should pin the contract per branch. For each case that checks its argument, a null input throws and leaves mutableState untouched. A non-null input sets the state to that value, except case 27, which sets Boolean.TRUE, and the default branch, which routes through updateField with the "source" key. For case 13, a test should confirm that a ContentTransform still comes back for a valid scope. It is also worth asserting that the exception message from a null argument names the expected parameter. That proves the parameter names carried over intact.